The login screen's alert dialogs use misleading variable names. In each place that recolours the dialog buttons, the variable holding the confirm button is called `mDialogCancelBtn`, and the real cancel button is `mDialogCancelBtn1`. Anyone reading the code would think the accent colour goes on the cancel button, when it actually goes on the confirm button. The names should say which button each variable holds. This matters because the same block appears several times, and related screens are being cleaned up the same way. The dialogs must look and behave exactly as they do now.

The login click handler shows a SweetAlertDialog in four places: when the username is empty, when the password is empty, and in the server response branches for two success codes. Two of those are the `getSuccess().equals("2")` branch and one just before it. Each block calls `show()` and `setCancelable(true)`. It then looks up `R.id.confirm_button` and paints it with `R.color.colorAccent`, and looks up `R.id.cancel_button` and paints it with `R.color.gray_btn_bg_color`. The lookups come after `show()` because the dialog builds its layout then, and I'm keeping that order.

The problem is only the naming. The confirm button is stored in `mDialogCancelBtn`, and the cancel button is in `mDialogCancelBtn1`. Read quickly, `mDialogCancelBtn.setBackgroundColor(...colorAccent)` looks like the cancel button gets the accent colour. That is the opposite of what happens. The `m` prefix also suggests a field, but these are locals inside each branch. The code runs correctly; it just reads wrongly.

I'll rename them to `btnConfirm` and `btnCancel` in all four blocks. The AddToCart cleanup uses the same two names for the same confirm/cancel pattern, so the screens will read consistently. A shared helper that takes the dialog and colours both buttons would remove the repetition. But that changes structure, and these blocks differ only in colour across the theme variants. I'd rather keep this a pure rename that is easy to check. Each block sits in its own `if`/`else` branch or callback branch, so the same names can be reused without clashing.

One detail to keep as it is: the cancel button's colour is resolved through `btnConfirm.getResources()` rather than `btnCancel.getResources()`. Both buttons belong to the same dialog and context, so the resources are the same and the result is identical. I'll leave that expression as it is and only swap the variable name, so nothing observable changes. The casts to `Button`, the resource IDs, the colour resources and the call order all stay the same. The lookups still come after `show()`. I'll rename every occurrence inside each block, including the one inside the cancel button's colour call. Otherwise one block would mix old and new names and fail to compile.

Other screens have the same kind of naming noise and are getting matching cleanups. In the theme-five and theme-two login activities, the cancel-button local becomes `btn1`. In AddToCart, a misnamed total-price string is also fixed. Those are separate edits; here I only touch this activity's four dialog blocks. Afterwards I should search this file for any leftover `mDialogCancelBtn` references, probably in parts of the handler I haven't reread yet.

Since nothing changes at runtime, a test should confirm that nothing changed. The project should compile. Each of the four dialogs should still show its confirm button in the accent colour and its cancel button in the gray background colour. The empty-username and empty-password cases are easy to trigger by hand. The success-code branches need a stubbed server response that returns those codes with a message, checking that the message text and button colours look as before.